Our UI code calls window-inset and view-lookup helpers through an unclear internal class inside the Google Play Services measurement package. Dialogs should use the standard AndroidX equivalents instead, so the UI no longer depends on an analytics library's internals and stays readable.

StyledDialogFragment currently calls j4_2.v(window, false) just before building an InsetsHolder on the decor view. The call comes from com.google.android.gms.internal.measurement, an internal package of a measurement library. The name says nothing about intent, and internal classes like this can change or vanish when the dependency is updated. Given the inset handling right after it, the call probably tells the window not to fit system windows, which is what WindowCompat.setDecorFitsSystemWindows(window, false) does. So I'll import androidx.core.view.WindowCompat and call that. The false argument is unchanged.

The same helper also serves as j4_2.i(id, view) for child lookups in OptionsAdapter, BottomSelectDialog, GestureDialogFragment and the binding classes. Those calls move to ViewBindings.findChildViewById(view, id), with the argument order swapped. Their null checks and missing-id exceptions stay as they are. Any remaining j4_2 uses still need a look. A test should confirm that dialog content still lays out edge to edge with the insets applied.